The PackageNetView constructor's parameter names do not describe what callers pass. The integer is called useType and the flag is called blacklistBadge, though the flag only sets whether the package is blacklisted. Rename them so each name says what the value is, with no change in behaviour.

At present the constructor takes `int useType` and `boolean blacklistBadge`. It assigns the flag to the `blacklisted` field and never reads `useType` in the lines I have here. The name `blacklistBadge` suggests a drawing choice, but the value only records the package's blacklist state. `useType` is probably left over from an older meaning. Callers seem to pass a uid, so I'm renaming it `uid` and the flag `blacklisted`. Because the flag now has the same name as the field, the assignment must stay `this.blacklisted = blacklisted`. Dropping `this.` would silently assign the parameter to itself.

This is a rename only. The signature types and positions stay the same, so call sites still compile, and I change no other files. I still need to check that nothing inside the constructor refers to `useType` or `blacklistBadge`. A test should confirm that passing true still sets the view's blacklisted state.